Two device helpers misbehave. Reading back an integer setting with an int default does not return the saved int; it goes through the long lookup, which probably fails on an int-typed entry. Asking for the channel tag crashes when the manifest has meta-data but no UMENG_CHANNEL entry. Both should just work: the saved int comes back, and a missing channel yields an empty string.

The config_get overloads cover boolean and long, among others, but not int. A call like config_get(ctx, "count", 0) widens the literal to long and ends up in getLong. If the value was stored as an int, which is probably what an int config_put does, SharedPreferences throws a ClassCastException. I'll add an int overload that calls getInt. Java overload resolution then picks it for int defaults, while callers passing long defaults keep the long path.

getTag checks that applicationInfo and metaData are not null. It then calls toString on metaData.get("UMENG_CHANNEL") without checking whether that entry exists. When the key is absent, the call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. Widening the catch would also hide unrelated failures, so I'll add an explicit null check on the entry and let the code fall through to the empty-string return. The comment needs updating to match.

Tests should cover two things. First, saving 3 and reading it back with an int default returns 3. Second, metaData without UMENG_CHANNEL gives "", and once "market" is added, getTag returns "market".